On Android 13 (API 33) and above, the image selector keeps treating the media permissions as missing and prompts for them again, even after the user grants photo, audio and video access. It should only ask for the media permissions that apply on these versions, so that granting access lets the user go on to pick images without being asked again.

In the `Build.VERSION.SDK_INT >= 33` branch of `ImageSelectorHandler`, the check covers `WRITE_EXTERNAL_STORAGE` as well as `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. If any of the four is not granted, all four are added to `permissions`. From API 33 the system probably no longer grants `WRITE_EXTERNAL_STORAGE` to apps, so that check likely always fails. That would mean the group is requested every time, even when all three READ_MEDIA permissions are already held, and the request result probably still reports the write permission as denied.

I'm dropping `WRITE_EXTERNAL_STORAGE` from both the condition and the request list in this branch. The comment already says READ_MEDIA_* replaces READ_EXTERNAL_STORAGE here. The whole-group behaviour stays: if any one of the three is missing, all three are requested. The pre-33 branch is left alone. I still need to check whether the code that handles the permission result expects the write permission on API 33 and above. A test on API 33 should confirm that when all three READ_MEDIA permissions are granted, nothing is added to `permissions`.